The test host that drives the app's screens under Robolectric cannot follow every way the app moves between screens. A screen opened by a link, meaning a VIEW intent with a scheme and no explicit class, fails because the host expects a component name. A screen that forwards its result on behalf of the screen that launched it loses that request code. A returning user set up through the host also lands on the intro slides instead of the normal flow. New tests for settings, updates and pictures need all three cases to behave as on a device.

Today, when a screen is started the host reads intent.getComponent().getClassName() directly, so an implicit intent throws a NullPointerException before anything is shown. I want to resolve the intent the way the system does: keep the explicit component when there is one, and otherwise ask the application's PackageManager through resolveActivity. That lets the manifest's intent filters choose the screen, and I don't have to keep a separate map of schemes to activities that could drift from the manifest. If nothing resolves, I'd rather fail with an assertNotNull message naming the intent than with a bare null dereference. That needs a ComponentName import.

The request code is currently taken from the next started-for-result intent, and only when filterEquals matches. An intent with FLAG_ACTIVITY_FORWARD_RESULT is usually started with a plain startActivity, so there is no for-result record to match, and its answer would go nowhere. With that flag set, the new screen should take over the request code of the screen on top of the stack, the one that is forwarding. I check the flag before the for-result match so a stale for-result record can't win over it. What happens to the forwarding screen itself probably needs a look, because it normally finishes right away.

returningUser writes the login code and the token, but the intro slides compare a stored "tpal_last_slide_version" against the app version, so a new returning user is shown the slides. Storing TpaiApplication.getAppVersion() under that key skips them, and I'll note this in the javadoc. Tests should cover three things: a link intent opens the filtered screen, a forwarded result reaches the original caller with its request code, and a returning user goes straight to the tabs.